The web account screen is out of step with the rest of the client. It sizes itself and paints its background from canvas fields that the current GameCanvas API no longer uses. It clears input through an old key-clearing call. When there is no previous screen to return to, Back sends the user to the old server-select screen. The client now starts at a new login screen, so Back should land there. The account screen should follow the same canvas size and key handling as every other screen.

Right now WebAccountScr reads GameCanvas.screenWidth and screenHeight in ensureLayout to decide when to rebuild its layout. It reads the same two fields again in paint to fill the background. In updateKey it calls GameCanvas.clearKeys on both paths: the early return taken when layoutW is negative or OnboardingUi.inputBlocked() is true, and the normal end. CMD_BACK falls back to GameCanvas.afselectsvScr when previous is null, for example after clearInstance.

The canvas now exposes width and height, and mScreen itself uses those for clipping and soft-key placement. The canvas also provides clearKeyPressed, which mScreen.switchToMe and updateKey call. So I will switch this screen to the same names. That way the layout check and the full-screen fill follow the size the rest of the UI uses. Keeping a separate alias would risk the account page laying out against a different size than its soft keys.

The startup flow now shows GameCanvas.loginScr first, and LoginScr links to the account page. The natural fallback for Back is therefore loginScr, not the old server-select screen; I'll update the comment to match. The layoutW reset to -1 that forces a relayout still works, because it compares against the new fields. Other references to screenWidth, clearKeys or afselectsvScr elsewhere in the project probably need the same treatment, and I still need to check them.

A test should cover three things. The layout rebuilds when width or height changes. Keys are cleared on both the blocked path and the normal path. Back with a null previous screen makes loginScr the current screen.